Only the launcher has Robolectric tests today. The calculator screens, such as the MMC/MDC screen, have none. I want tests that drive each screen the way a user does: tap buttons, type into fields, read what is shown. Writing them should not mean copying the navigation and view-access boilerplate into every test class.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and a static open helper. The helper clicks a button, pulls the next started intent through shadowOf, checks the target class name, and builds that activity. The MMC/MDC screen test needs exactly that navigation. It also needs small helpers to type into a TextView, click a view, read text and check visibility. I could have the new test reach into MainActivityTest.open. I'd rather lift the runner annotation and open into a shared abstract base, ScreenTest, and let both classes extend it. That way the launcher test keeps calling open unchanged, because the signature stays static with the same parameters, and only the third parameter's name changes.

MainActivityTest then sheds its now-unused imports: Activity, shadowOf, RunWith, RobolectricTestRunner. It keeps Intent and Robolectric, which its tests probably still use. The base class holds the opened screen in a protected field, so the screen tests can pin down results like "MDC(12,18)=6.", the toast text for bad input, and which views go GONE or VISIBLE after "outro".